In the screen-setup code of RequestChangeActivity, the buttons are held in variables called button, button2 and button3. These names say nothing about which control each one is, so anyone reading the setup has to go back to the layout IDs to tell close, cancel and next apart. Each variable should be named after the control it holds. Behaviour should stay exactly the same.

Right now setup looks up R.id.closeButton and stores it in button. It gives that button the icon font and the "\u2613" glyph, then a few lines later attaches mClickListener to it. R.id.cancelButton goes into button2 and R.id.nextButton into button3, and both get the same listener. The close button's styling and its listener registration are separated by the duplicateIcon setup, so a name like button gives no hint that the later setOnClickListener call is for the close control. I'm renaming the three to closeButton, cancelButton and nextButton to match their IDs, which is the convention the other activities are moving to. RaitingActivity, for example, renames its icon variable to closeButton.

These are locals, so the rename stays inside this method. I still need to check that no field named closeButton, cancelButton or nextButton exists in the class, because a local with the same name would shadow it. The lookups, the typeface, the text, the listener and the order of calls all stay the same, so behaviour doesn't change. There is nothing new for a test to cover beyond confirming the activity still builds and that all three buttons still respond through mClickListener.